The chat tests cover text messages, gifts and robot replies, but nothing checks the paid whispered voice message (悄悄话). When the other user sends one, tapping it should show a dialog asking whether to spend the configured price in coins to listen. Confirming should take that price from my wallet, credit her diamonds, and show 购买成功. This flow moves real money between users, so it needs a regression test. Separately, the chat screen's location lookup keeps state between tests. One test's application state must not reach the next test.

The chat test class already drives the app through AppDriver against a fake backend Store. It logs users into IM, opens a ChatActivity with a peer and sends messages built with MessageBuilder. What is missing is a case for the voice message marked as whispered. I want one test that plays the whole purchase. She sends an audio message with the extension voicetype "2". I tap the voice bubble and see the price prompt. I confirm and then check both wallets.

For the setup I give my wallet a deposit of 100 and create her as a fresh user. I write a tiny AAC file into the app's external files dir, just the first four bytes of an ADTS header, so createAudioMessage has a real file. I send it through the existing send/built helpers with the whisper map as the remote extension. The row at index 1 in rcy_chat is probably her message, behind whatever header row comes first; I'll confirm that once the test runs. I click ll_chat_voice on that row. The price is not hardcoded. I read it from store().appKeys under key "6", so the test follows the backend's configuration rather than a magic number. The dialog text has to match exactly 悄悄话{price}金币/条，是否偷听？ in tv_hint_content. Confirming goes through bt_commint. After that I expect the 购买成功 toast, my deposit at 100 minus price, and her diamond at price. Checking both sides shows the transfer really happened and was not just a local deduction.

Opening the chat screen makes it ask LocationUtils for the location. LocationUtils is a singleton held in a static field named instance, and it keeps the LocationManager of whatever application created it. Robolectric builds a new application for each test. Any later test that reaches LocationUtils would then read a LocationManager from a dead application, which gives cross-test leakage or odd failures depending on test order. The cleanest fix within the test is an @After hook that clears LocationUtils.instance by reflection, with a comment saying why. I could add a reset method to LocationUtils itself, but that puts test-only API into production code. Reflection keeps the change inside the test. Field is probably already imported here; if it isn't, I'll add that import along with LocationUtils and org.junit.After.

Edge cases: the dialog can appear asynchronously after the price lookup, so I wait on dialog() being non-null with the text view present before comparing the text. I also call AppDriver.idle() after the click. The toast likewise gets a waitFor with a 10-second limit. If appKeys has no "6", parseInt fails loudly, which is acceptable for a test.

The test should pin down the exact prompt text with the configured price, the success toast, and the balance movement on both users.